The constructor parameters in FragmentStatusBinding (and in the sibling fragment binding classes) have generic type-based names like imageView and recyclerView. This makes it unclear which argument fills which field. Each parameter should be named after the field it sets, for readability and safer call sites.

Right now the FragmentStatusBinding constructor takes imageView, templateView and recyclerView and assigns them to back, nativeTemplateView and statusRecyclerView. That works, but the names describe types, not roles. With several views of the same type, as in FragmentViewImageBinding with two ImageViews, it is easy to pass them in the wrong order. The fix is to rename each parameter to match its field and assign with this.back = back and so on. Parameter names are not part of the Java signature, so callers, the super(null, view, 0) call, field types and order all stay the same.

I apply the same renaming in the sibling bindings. Where a parameter already matches its field, as adView and playerView do, it stays. No behaviour changes. A test should only confirm that each field holds the argument passed in its slot.